The home screen has a "Continue watching" area, but it never shows the titles already played on this device. It should list them newest first and hide the section when nothing has been played. Then viewers can get back to what they were watching.

In onViewCreated the fragment observes homeLiveData through AdapterUpdateObserver and ConfigObserver, and it observes the networks list. Nothing observes the local play history, and itemsAdapter is never given what it needs to open a title. The history rows the player records are therefore never shown. I'll attach itemsAdapter to the activity, playerSettings, apiClient and the ad objects, the same dependencies the other adapters take. Then I'll observe apiClient.historyDao.getHistory() with the view lifecycle owner, using the existing ConfigObserver dispatch with a new case index 2 rather than adding another observer class. That case probably needs to feed the list into itemsAdapter and set itemsSection to VISIBLE or GONE, and I still need to check it. Whether "newest first" comes from the DAO query or the adapter also needs a look.

The test should clear the history and insert two titles. It should then check that both appear in reverse order of insertion and that the section is visible. After clearing again, it should check that the section goes away. Because the database outlives a test, the test has to clean up after itself.